When photos are unhidden from the vault, the "UnHiding Photos..." progress dialog never appears. The operation runs with no visible feedback. Users should see this progress dialog while unhiding runs, in both places where the vault unhides photos.

In both unhide paths, Vault_Activity builds its ProgressDialog from getApplicationContext(). An application context has no window token. Calling show() on a dialog built that way fails with a window-manager error. The surrounding try block swallows that failure, as its comment says. So the task goes on without any dialog, and the user sees nothing. The fix is to give the dialog the activity itself, Vault_Activity.this, in both places. I am not removing the try blocks or adding a null guard. The comment says the later dialog calls sit in their own try blocks, so the existing handling probably stays as it is.

I also need to check the image viewer's unhide flow. There, dropCurrentPage() runs whether or not the insert branch ran. It should only run in the branch that inserts the file into MediaStore, so I'm moving it inside that branch.

A test should confirm that the dialog is actually showing while unhiding runs and is dismissed once it finishes.